Bundles for fragment arguments, fragment results and notification extras are built through a project-local bundleOf helper, with a second one named BundleUtils in at least one place. Replace these with the standard AndroidX core bundleOf so every call site uses one well-known implementation. Keys and values must stay exactly as they are.

In PhonePaymentsCallback the list coming into the callback is null-checked and wrapped with BundleFactory.bundleOf under "PHONE_PAYMENTS_BUNDLE_KEY". The bundle is then handed to the parent fragment manager as the result for "PHONE_PAYMENTS_REQUEST_KEY". The same helper also builds bundles in ScreenFactory, MessagesPagerAdapter, the push handler and several Kotlin screens, and BundleUtils.bundleOf appears in DispatchingLambda2. Keeping local wrappers gives readers more to check and makes it likely the helpers drift apart. From Java, AndroidX exposes the function as BundleKt.bundleOf, and I call it fully qualified so no import is needed. In Kotlin it is simply androidx.core.os.bundleOf, and the now unused BundleFactory imports come out.

The key and value must stay the same, since the receiving side reads the list under that exact key. The thing to confirm is that the AndroidX bundleOf stores a List in a way the receiver can read back. I also need to check how the local helper handled nulls and value types, because the push handler passes source values that may be null. A test should set the fragment result and assert that the receiver gets the same list under "PHONE_PAYMENTS_BUNDLE_KEY". Once no callers remain, BundleFactory itself may be removable, but that still needs a look.